The shared image-loading helper is named ResortImageLoader, but the app uses it for more than resort photos: intro slides, testimonial images and offer carousel images. Callers should refer to it as ImageLoader so the name matches what it actually does.

In IntroActivity, the intro pager's instantiateItem gets the singleton from ResortImageLoader.getInstance() and calls displayDrawable to put introImages[position] into the ImageView. That has nothing to do with resorts. Other callers use displayImageWithPlaceholder for testimonial and offer images. So the "Resort" prefix misleads anyone reading these call sites. I'm choosing a plain rename over a second loader or a wrapper class, because a wrapper would leave two names for the same singleton.

In this activity, the change is just the import and the one call site. The displayDrawable arguments stay exactly as they are. The other callers, in Java and Kotlin, need the same import and getInstance() update. The class itself also has to be renamed in the utils package, and I still need to check for any remaining string or reflective references. There is no behaviour change to test. A successful build, plus the intro slides still loading their drawables, confirms the rename.